In the app category list, rows without an icon key sometimes respond to taps as if they were other rows. This happens after scrolling, because the row views get reused. Only rows that have an icon key should react to clicks, and a row's click behaviour should never come from a previous position.

In getView the adapter reuses views through a view holder. It sets the name, tip background and text, and then attaches click handlers to deskTopMoreListItemTip and emp_mark_list_item only when appCategoryList.get(position)[2] is non-null and non-empty. When a recycled view lands on a row with no icon key, nothing clears the listeners the view got for its earlier position. Tapping that row then fires handlers bound to a different entry, probably running that entry's download or open action.

The simplest fix is to reset both listeners to null on every bind, before the conditional. The branch then reattaches them for rows that qualify. I prefer this to adding an else branch: the reset always runs, so a later change to the condition can't bring the bug back. Other per-row state set only inside the branch, such as visibility or images, may be stale in the same way and still needs a look. A test should scroll so that a view bound to an icon row is reused for a row with an empty key, tap both clickable views, and confirm nothing happens.